The business data and change-password dialogs still refer to the theme's secondary text color by its old capitalized name. The theme now exposes its colors under lower camel case names, so these screens must follow suit to keep building. Their hint and serial-number texts should keep using the theme's secondary text color.

Today this file colors three hint texts with the imported TextSecondary: the intro line about mandatory receipt data, the "Kassen-Seriennummer" line, and the password rule hint in ChangePasswordDialog. The theme package is switching its color names to lower camel case. Other screens are moving to textSecondary, tealPrimary and textPrimary at the same time. This file only uses the secondary text color. The old capitalized symbol probably will not resolve once the theme is renamed, so this file has to move with it.

I could add a typealias or keep a deprecated capitalized alias in the theme so callers don't have to change. That would leave two names for one color and defeat the point of the rename. So I swap the import and every use here to textSecondary and leave font sizes and texts untouched. Nothing else in this file seems to touch the theme, but I still need to check the rest of the project for leftover capitalized references. The build failing on any leftover import is the main check. A quick visual look should then confirm the hint texts still render in the secondary color.